Text files read as UTF-16 are compared and merged correctly, but saving the result writes them back in the platform default encoding. The file's encoding changes silently, which can corrupt non-ASCII content and confuse other tools. A list loaded from a UTF-16 file should be saved as Unicode with a byte order mark. Other files should keep the default encoding.

Right now saveFile in COSTextFileDeltaMgr always opens a plain FileWriter on strFileName. FileWriter always uses the platform default encoding, so whether the delta table came from a UTF-16 file is ignored at save time. The read side presumably already detects UTF-16, since a list "read as UTF-16" is mentioned. What is missing is a way to carry that fact through to the writer. CDeltaList appears to have a getUnicode flag for this, and other files probably set it on load; I still need to confirm that the reader actually sets it.

The fix is to declare the writer as a plain Writer and choose the implementation. If dl is a CDeltaList whose getUnicode is true, I wrap a FileOutputStream in an OutputStreamWriter with the "Unicode" charset, which writes a BOM. Otherwise I keep FileWriter. I check instanceof because IDeltaTable implementations other than CDeltaList have no such flag, so they fall back to the default encoding. writeLines only needs a Writer, so it stays as it is. A test should load a UTF-16 file with non-ASCII text, save it, and check for the BOM and identical content. It should also check that a default-encoded file still saves unchanged.